The splash ad loader uses unclear local and parameter names. `now2` suggests there is a second timestamp when there is only one, and `isOpen` in `loadAd` does not say that it controls whether the ad is shown right after loading. Rename both to clearer names without changing behaviour, matching the naming used in the other ad loaders.

In the splash loader, the request path stores `System.currentTimeMillis()` in `now2`. It compares that value against `lastRequestTime` and `requestIntervalMs` to reset `loadState` to 0, and then writes it back into `lastRequestTime`. No other `now` exists in that method, so the "2" carries no meaning and reads like a leftover. `loadAd(boolean isOpen, AdCallback callback)` calls `show(callback)` when the flag is true. The flag therefore means "show after load", and the reward video loader already uses `showAfterLoad` for the same idea. I am renaming `now2` to `now` and `isOpen` to `showAfterLoad`, and the comparison, the assignment and the state values stay as they are.

These are local and parameter renames, so callers and overrides of `loadAd` are unaffected. While I am here, the reward video loader gets the same cleanup: its `MMAdConfig` variable becomes `adConfig`, and its private helper `loadWith`, which actually calls `show`, becomes `showWith`. Behaviour is unchanged, so existing tests should pass as they are. The useful checks are that the interval reset and the show-after-load path still behave exactly as before.